When a user opens the certification centre and taps the ID card row before the certification status has come back from the server, the ID information form should still open. It should open as if no step has been completed yet. The form should not crash or carry leftover or wrong step flags, because someone on a slow network may tap while the status dialog is still showing.

The certification centre, CertificationMainActivity, shows a MaterialDialog while it fetches the user's certification status. The rows such as linear_idcard can be tapped during that wait. The ID form, IdInformationActivity, is opened for a result and given two boolean extras, "msg1" and "msg2", which probably tell it which earlier steps are done. The status has not arrived at that point, so the values passed are whatever the activity holds before the response fills them in. It is probably a missing or unset status object rather than clean defaults. I need to check how the click handler reads the status. It should pass false for both steps when nothing is known yet, instead of failing or guessing true.

A test should pin this down. It signs in with a session, here "s-gone", whose status response is probably held back or never comes. It builds the activity and waits until the latest dialog is a MaterialDialog, so the tap lands while the request is still pending. It then clicks linear_idcard. The test asserts that the next activity started for a result targets IdInformationActivity. It reads both extras with a default of true, so a missing extra would also fail, and it asserts that both are false.